The layer-order array in the vertical-layers class is named NETHER, but the comment above it says it is one order shared by both layered dimensions. The name misleads readers into thinking it applies only to the Nether. It should be renamed so it matches how it is used, with no change in behaviour.

The class keeps a private static array holding UPPER, MIDDLE and LOWER. The comment above it calls this the order shared by both layered dimensions. layersFor returns a clone of that array whenever isLayered(dimension) is true, and otherwise returns a one-element array holding SURFACE. Calling the field NETHER suggests it is Nether-specific. Someone reading layersFor could then think the other layered dimension is meant to get something different, or could add a second array by mistake. A neutral name like LAYERED_ORDER matches both the comment and the isLayered check.

This is a rename only. The contents, the order and the cloning stay the same. The field is private, so the only reference to update is in layersFor, and nothing outside the class depends on it. A test for layersFor should still check that a layered dimension returns the three layers in UPPER, MIDDLE, LOWER order. It should also check that changing the returned array does not affect later calls.